The framework's logging class in com.tortanix.framework.log is being replaced by LogUtils, and callers across the app and framework still import and call the old Logger. That includes the cart payment calls in CartManager, the login, caching and exception code, and the database helper. Every call site should move to LogUtils so the old class can go and all logging goes through one utility.

CartManager builds JSON bodies for the pay-result, pay-deposit and pay-balance requests. Each build is wrapped in a try/catch that reports a JSONException through Logger.error(e) and then posts the request anyway. The other call sites use the same old class in the same way: error with a Throwable, error with a string, error with a tag and message, and debug with a string. I am renaming the call sites only and keeping the arguments exactly as they are. That way behaviour, including the post going ahead after a JSON failure, stays identical.

I'm switching to LogUtils rather than keeping Logger as a thin alias, because the goal is one logging entry point. This only compiles if LogUtils offers every overload in use: error(Throwable), error(String), error(String, String) and debug(String). I still need to check that against the class itself. I also need a project-wide search for any remaining imports of com.tortanix.framework.log.Logger, including files not touched so far. No new test is needed beyond a clean build. A quick check that errors from a bad JSON field still show up in the log would confirm the messages are unchanged.